Saving a list of stamp coordinates fails when the list holds more items than there are stored rows. The loop indexes past the end of the stored ids and throws. The extra items should be saved as new rows, so that growing the list works.

When stored rows exist, the code loops over every index of stampCoordinateList and copies the i-th stored id from stampCoordinateRecords onto the i-th item. Then it updates the whole list. If the list is longer than the stored records, stampCoordinateRecords[i] goes out of range and throws. I will bound the loop by the smaller of the two sizes. Only those first items get updated, and the rest get inserted, so they take the path where an id of 0 lets SQLite assign one through nullif.

I am not adding a separate branch just for the growing case. Taking the minimum also covers a list shorter than the stored rows. In that case nothing is inserted and the surplus stored rows are left alone. I still need to check whether those rows should be deleted instead. I also need to confirm that insertStampCoordinate accepts an empty list, and that the items past storedCount still carry id 0. A test should save two items, then save three, and expect three rows with the first two ids kept.